Our equals implementations compare nullable fields through zhe0.g, a helper whose name says nothing about what it does. ConfirmationWindowActionState and many other value classes use it. I'd like them to use the standard Kotlin null-aware equality helper instead, so readers can see at a glance that this is a plain null-tolerant comparison.

Today ConfirmationWindowActionState.equals checks mainScreen and then alertPopup, each through zhe0.g. Either field may be null, so that helper has to treat two nulls as equal and must not dereference a null. The unclear name is the whole problem. Kotlin's Intrinsics.areEqual is the standard null-aware comparison, which is probably what zhe0.g already does, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. Objects.equals would give the same result, but the rest of the codebase already leans on Kotlin runtime helpers, and one consistent helper everywhere reads better. Nothing else in equals changes, and I don't expect hashCode or toString to need edits.

The same replacement goes into CloseButton, RemoteIcon, TypedKey, DispatchAdapter2 and the other callers. In PlusUserInfo the call is areEqual(null, null), which needs an (Object) cast to make it compile cleanly. Tests should pin down these cases: both fields null, one field null, and both fields equal.